MaskedDataConnection's setup and read code is harder to read than it should be. Error messages are built with StringBuffer chains, the worker thread's priority is a bare 1 with a comment explaining what it means, and the disconnect path checks `closed` twice in a row. I want this cleaned up so it reads plainly, with no change in behaviour or output.

Right now, when the socket, input stream or output stream can't be obtained, the connection code builds its message with `new StringBuffer().append(...).append(e.getMessage()).toString()`. It prints that message and returns. Plain string concatenation produces exactly the same text, including the missing space after "Couldn't get input stream!" and "Couldn't get output stream!". I'm keeping those strings character for character, because a tidy-up shouldn't change what shows up in the console. The priority call uses the literal 1, and a comment says that means Thread.MIN_PRIORITY. Using the constant directly says the same thing and lets the comment go. In the read loop, `if (closed)` wraps an inner `if (closed)` around handleDisconnect. Nothing runs between the two checks, so the inner one always passes. Collapsing it keeps the flow the same: handleDisconnect, then return.

I'm leaving the comment about creating both buffers before clearing closed and starting the worker, and the ordering it describes, exactly as they are. That ordering matters for run and the typed accessors. The same kind of redundancy cleanup is happening elsewhere in the project, so this fits. No new tests should be needed. If anything, a check that a failed connect still prints the same message and returns would pin the unchanged behaviour.